The hub firmware update screen reacts to update results and progress from any device, not only the hub being updated. If another device reports, the screen can show the wrong success or failure, or move the progress bar. It should respond only to its own hub.

Right now the result callback cancels timeoutRunnable and shows success or failure no matter which deviceMac the event carries. The progress callback checks only xmlModel.checking before it sets the progress and reposts the two-minute timeout. Both callbacks already receive deviceMac and deviceType. So a result from another device can end this screen's update wrongly, and its progress can keep restarting our timeout. The simplest fix is to compare deviceMac against device?.mac. In the result handler I return early on a mismatch, so nothing is cancelled or shown. In the progress handler I add the match to the existing checking condition.

If device is null, device?.mac is null. A null deviceMac would then still match, which probably is not a real case, but it needs a look. I leave deviceType unused. A test should send results and progress for another MAC and confirm the screen's state and timeout stay as they were, then repeat with the hub's own MAC and confirm it updates.